Reservations that become due do not move into the walk-in waiting list on their own. They move only when something calls the reservation list controller directly, and the walk-in form test does exactly that. On a running device, a guest whose booking is about to start never appears on the waiting list unless a person steps in. The reservation list should move reservations due within half an hour into the waiting list by itself every ten minutes, and the test should prove that.

The reservation list already runs a one-minute repeating timer in RLMainBaseUI. Each tick updates the rows, calls notifyDataSetChanged once, and re-arms through startRepeatingTask. Nothing on that path calls addReservationToWaitingList, so the only caller is explicit code, such as the test building a new RLMainController from the ReservationListFragment it finds among the support fragments. I'll hook the move into the existing tick rather than add a second timer: when tenMinutesTimerValue % 10 == 0, call ui.mUIController.addReservationToWaitingList(). The check goes after the adapter refresh and before the re-arm, so the timer keeps running. I still need to confirm how tenMinutesTimerValue is counted, whether from zero or from one, and whether it resets. That decides whether the first move comes on the tenth tick or sooner.

The walk-in form test should stop reaching into the fragment and controller, since that bypasses the very behaviour I want to check. Instead it advances the paused main looper by ten minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). It then keeps the existing wait for the due guest to show up on the server's waiting list. This drops the RLMainController and ReservationListFragment imports and adds Looper and shadowOf. I also need to check that Duration is imported. The test should fail if the timer stops re-arming or never reaches the tenth tick.